Expanding a playlist on this audio screen loses the listener's place: the expanded copy starts from the beginning instead of the track that was current. It should resume at the same track (and, through the manager, at the same position). Deleting a cached track from the menu should also delete the download.

Right now, when this screen prepares the expander before handing it to Audio253556_PlaylistManager.setCurrentPlaylist, it copies shuffleMode, repeatMode and ownerClass but not the current track. The built playlist therefore starts at index -1, so play begins from scratch. Playlist is gaining currentIndex and position fields on PlaylistExpander. The constructor applies them, and shuffle() now keeps a valid current track first. So I set expander.currentIndex from playlist.getCurrentIndex(). When playlist is null I pass -1, which matches the expander's default of "none". The manager copies currentIndex and position across on its own path; this screen only needs the index.

The cache service's deleteFile is being replaced by deleteDownload in the other audio screens. So the delete menu path here calls cacheService.deleteDownload(selectedTrack.url) the same way. The intent fallback, used when the service isn't bound, stays as it is. A test should check that a shuffled build with currentIndex set still has that track current.